On the spot detail screen, a reload of the place details and comments that is triggered while a comment page is still loading is silently dropped. Worse, it resets the paging counters anyway, so the in-flight request finishes into inconsistent paging state. A reload should never be lost: it should run once the current request completes, so the screen ends up showing fresh data with correct paging.

Right now onLoadDetailWithCommentList resets currentPageIndex to 1 and isAllLoaded to false before it checks isLoading. When a request is already running, it then returns without issuing anything. The reload is lost, and the in-flight request completes against counters that were just reset under it. The next-page handler does currentPageIndex += it.size and may set isAllLoaded, which leaves paging out of step with what is displayed. I want to move the isLoading check ahead of the reset and, when busy, record that a reload is wanted in a private isReloadPending flag instead of dropping it. Both completion paths, the detail-with-comments load and the next-page load, currently set isLoading = false directly. I'll route both through a small endLoading helper that clears the flag and, if a reload is pending, runs onLoadDetailWithCommentList then. Queuing one pending reload is enough; several reload requests collapse into one, which is what we want.

One edge case: an error path that never reaches endLoading would leave isLoading stuck and the pending reload unserved. That was already true before, but I should check what safeLaunch does on failure. A test should start a page load, request a reload mid-flight, complete the page, and then assert that exactly one reload runs with currentPageIndex reset to 1.